The diagnostics query that ranks pollers by average execution time divides total time by the summed execution count without any guard. The file mentions a "clean" query that already guards this division, but these two variants do not. When a group's executions sum to zero, the result depends on the database: some raise a division-by-zero error and the whole diagnostics report fails. Both variants, the one using a `rowid =` alias and the one using a trailing `rowcount` alias, should give a null average for such groups and still return the remaining rows.

Both poller query builders in DiagnosticsDaoImpl compute AVGTIME as SUM(TOTALTIME)/SUM(EXECS). They repeat that expression inside ROW_NUMBER() OVER (PARTITION BY ACTIVITY ORDER BY ... desc) to rank rows within each activity. One builder uses the `rowid = ROW_NUMBER()` alias form. The other uses `ROW_NUMBER() ... rowcount`, which is probably there for a different database dialect. The existing comment says outright that, unlike the clean query, this one has no NULLIF guard, so a group with zero total executions depends on the database's division-by-zero behaviour. On engines that raise an error, one bad group breaks the entire result set.

The fix is to wrap the divisor as NULLIF(SUM(EXECS), 0), the same approach the comment credits to the clean query. I don't want to filter these groups out with a HAVING clause. That would change which rows come back and hide pollers that exist but never ran. A CASE expression would work too, but NULLIF matches the existing style and is supported across the dialects these two variants target. The change has to go into both the AVGTIME column and the ORDER BY inside the window function in both builders. Otherwise the ordering expression could still throw even though the projected column no longer does. I'll also rewrite the comment so it describes the guarded behaviour.

One edge case is where null averages land in the descending ranking. Whether nulls sort first or last under DESC differs between databases, so zero-execution groups might take row 1 on one engine and the last row on another. If the outer query keeps the top N rows per activity through rowid or rowcount, a null row could push out a real one. That is worth checking, but it is still better than an error. I'll also have to check whether the Java row mapper reads AVGTIME in a way that can handle a null, for example as a primitive double.

A test should insert a CONTIME group whose EXECS sum to zero next to normal groups. It should check that neither query variant throws and that AVGTIME comes back null for that group. It should also check that the other groups keep correct averages and the expected descending row numbers within each activity.